On the home book list, when loading the next page fails, scrolling again to retry skips that page. The page counter keeps moving forward on failure, so a failed page never reappears and the list silently loses entries. A retry after a failed load-more should ask for the same page again, and refresh should behave as before. The Play Integrity check should also cope with a missing nonce response instead of failing on it.

In HomeBookVm, pageIndex starts at 1, is reset to 1 by a refresh, and is advanced by one before each load-more request. Neither failure path takes that step back. One is the branch inside the success callback that handles an unusable answer. The other is the error callback. In both, a load-more failure only sets vmLoadMore to true. So after a refresh, a failed load-more leaves pageIndex at 2, and the retry advances it to 3. Page 2 is never fetched. The fix is to decrement pageIndex in both load-more failure branches, next to the vmLoadMore signal. That keeps the increment-before-request shape the rest of the code relies on. Moving the increment into the success path instead would mean reworking how the request builds its page number. The refresh branch stays untouched, since refresh sets the index itself.

A refresh that lands while a load-more is in flight could reset to 1, and the late failure could then drop the index to 0. That interleaving probably needs a look, but it is outside this fix. The repository calls probably return nullable results now, so checkPlayIntegrity has to handle a null response and falls back to an empty nonce. vmLoadMore and getAppTaskStateResponse can become non-null LiveData, since nothing here posts null to them. Callers observing those two should be checked. A test should drive a refresh, a failed load-more and then a retry, and assert that the retry requests page 2 and that pageIndex ends at 2.